The grid drawing and the time bar each use hard-coded numbers. The grid always draws eight row strips, and the time bar always slides 480 units, even though the board height and the screen width are already defined elsewhere. If either dimension changes, the grid shows the wrong number of rows and the bar moves at the wrong speed. Both should follow the game's real dimensions.

bb__draw_grid loops t_k from 0 through 7 inclusive. It draws one strip per row at t_k*68+132, so the count is fixed at eight. The time bar sets bb__time_counter to 480 divided by (bb__new_time-2)*1000 and slides by time_counter times bb__tpas. Both literals stand for values the code already has: bb__matrix_height for the rows and bb__WIDTH for the screen width. I want to loop while t_k is less than bb__matrix_height and use bb__WIDTH as the numerator. The 68-unit spacing and the 132 start stay the same.

The comments quote 480 and eight strips, so I'll reword them to describe the intent, and keep 480 only as the current example value. Before relying on bb__WIDTH, I should check that it really is 480 today, or the bar's speed changes. I also need to confirm it is a float or an int that promotes to float in this division. For bb__matrix_height, I need to check it is 8 and already set before drawing starts. A test should pin down that the strip count equals bb__matrix_height. It should also check that with new_time 60 the counter is still about 0.00828.